Writing geolocation settings fails on the last field when the interval is above 32767. The app rejects it with the "please enter a valid value" message, although the device stores the value in two bytes. Values up to 64255 should be accepted and written.

GeolocSettingsFragment reads the three interval fields with Short.parseShort. That throws for anything above 32767, so the catch shows plsValidValue and nothing is sent. The field is written as two big-endian bytes into the 2EFD8B command anyway, so the range is limited by the signed parse, not by the wire format. I'll parse with Integer.parseInt and cast to short. The cast keeps the low 16 bits, so 36000 goes out as 8CA0, the same bytes an unsigned value would give. Empty or non-numeric text still throws and still lands in the catch, so that behaviour stays. I'll update the comment to say the cast keeps the two bytes and that values up to 64255 fit.

Whether anything clamps input above that limit still needs a look. In the existing write test I'll add a second write after resetting ShadowToast: 60, 5.0, 300 and 36000. The test waits for SetWritSucc and checks that DID FD8B reads 003C0032012C8CA0.